The site service category styles map is built through a project-local `collections.MapBuilder.mapOf` helper rather than the standard Kotlin map-building function. We want it built with the standard library call so the code stops depending on that local helper. The map's contents and meaning must stay exactly the same.

Right now `SiteServiceCategoryStyles` builds its category-to-style map by calling `MapBuilder.mapOf` with an array of `Pair`s. Each pair holds a `SiteServiceCategory`, such as childcare, postoffice or gym, and a `SiteServiceCategoryStyle` made from a string resource, a drawable and a `TextColors` value. The only problem is where the call comes from. It goes through a custom helper in the `collections` package rather than Kotlin's own `MapsKt.mapOf`, which already takes a `Pair` array. My plan is to switch the import and the call site and leave the pairs untouched.

The comment promises that each category appears once, that colors repeat, and that a category left out has no style. These depend on the new call giving the same map. `MapsKt.mapOf` gives a read-only map with later keys winning and insertion order kept. I still need to check that `MapBuilder.mapOf` behaved the same way, and whether anything else uses it before it can go. A test should confirm each listed category returns its expected style and that an unlisted category returns nothing.